The app blocker screen's top toolbar is bound as the generic icon toolbar, but that layout is not what the screen includes at includeRef. The binding should match the real included layout, with its back button and right-side text, so the back click and title are wired correctly.

Today ActivityZalveTroListingBinding binds includeRef through IconToolbarBinding.bind, and the activity wires leftIcon for the click and sets captionText to a string resource. The layout included at includeRef for this screen is probably layout_toolbar_buttons, which has btnLeft and btnRight rather than the icon toolbar's views. So the binding would look up ids that aren't there. I'd rather bind what the screen actually includes than bend the generic toolbar binding to fit.

I'll add a small LayoutToolbarButtonsBinding that exposes btnLeft as a View and btnRight as a TextView, then construct it from findViewById(R.id.includeRef). The IconToolbarBinding import goes away. In ZalveTroListingActivity, the click listener moves to btnLeft and the title text moves to btnRight. Other code that touches includeRef still needs checking. A test should confirm the screen inflates, the back button fires onClick, and btnRight shows the expected string.